When a PK between streamers ends, the room is supposed to keep a screenshot of the result for that PK record. Today the upload view model can only send logs, avatars and ordinary images. It has no way to take a captured bitmap, upload it as a PK screenshot and report where it landed along with the PK record it belongs to. Live covers also have no upload purpose of their own. Please add both, so the host can submit the PK result screenshot and so cover uploads are labelled correctly.

The upload purposes are currently only LOG, AVATAR and IMAGE. The server is told the purpose as the lowercase enum name, so a PK screenshot or live cover can't be tagged correctly. I'll add LIVE_COVER and PK_SCREENSHOT to the enum. I'll also add a method that takes a Bitmap and a recordId. It writes the bitmap to a temp JPEG at quality 80, posts it through the existing UploadApi as a multipart "file" part with purpose "pk_screenshot", and emits the resulting UploadTokens (file, key, url) paired with the recordId.

The pairing matters. The gift effects layer hands over a bitmap plus a GiftOvhRecord, and the caller then passes the url and recordId to LiveViewModel.submitPkScreenShot. Keeping the recordId in the emitted value means no state is needed between the two steps. A separate BaseLiveData keeps these results away from observers of uploadLiveData.

I deliberately leave out the loading delegate here, since the screenshot upload happens in the background. Errors go to errorLiveData.

Some things remain open. The temp file is never deleted. I still need to check whether compress can run on the main thread for large bitmaps. A test should pin down the purpose string "pk_screenshot", and that the emitted pair carries the server's key and url along with the original recordId.